The score calculation in the worker exam result screen uses local names that say nothing about their meaning, such as `my_size_string` for an integer, `i` and `a`. This makes the pass/fail logic hard to read and review. The wanted outcome is clearer names, with behaviour kept exactly as it is.

The method reads the "correctNum" string from SPUtils and parses it into an int called `my_size_string`. The `_string` suffix is misleading for an int, and the name is close to the field `mMy_size_string`. The method multiplies that int by 10 for `mScore_sum`, then computes `i` as a percentage over `mSize_sum`, then `a` as `i / 100.0F`. It sets `issuccess` to 1 when `a >= 0.6`. A reader has to trace every step to learn what `i` and `a` hold.

I'll rename the locals only: `correctCount`, `percent` and `ratio`. The arithmetic and the 0.6 comparison stay as they are. Folding the percentage step into a single division would be tidier, but it moves away from a pure rename, and the small float difference could shift a result sitting on the boundary. I'm leaving the fields `mMy_size_string` and `mScore_sum` alone, because other parts of the class probably use them and renaming them widens the scope. No behaviour changes, so the existing score and pass/fail outcomes should stay the same. That includes a ratio of exactly 0.6 still passing.